Call timing records a moment for each stage of an attempt, but the rest of the timing code cannot use it. There is no way to ask whether a stage was recorded or when, to mark an attempt as closed, or to start a retry attempt linked to the one before it. There is also nowhere to note whether DNS matched or how large the request and response bodies were. The address-to-text helper has also moved to a different utility class. Per-call timing reports need all of this to be complete for each attempt.

CallStages keeps a map of timestamps keyed by stage number and turns it into the OkHttp connection stage list. It also holds a route whose InetAddress is compared with the call's host: if getHostName only returns the address's own text, and that text differs from the known host, it sets a fallback. The text form of the address comes from InetUtils.getHostAddress. That helper now lives in DeviceUtils with the same null-in, null-out behaviour, so I only switch the import and the call. Any other InetUtils users still need checking. The new CallRecord calls currentStage.finish(endTime) when a call ends or fails, and the listener will need to read stage times, so CallStages has to expose them.

I am adding hasStage, which is a plain containsKey, and getStageTime, which returns -1 when the stage is unrecorded. Using -1 avoids unboxing a null Long and keeps "missing" apart from a real time. endTime stays 0 while the attempt is open, and finish sets it. For retries, next() builds a new CallStages on the same record and points previous back at this one, so attempts form a chain rather than separate objects. dnsMatched, requestBodySize and responseBodySize are plain fields with setters. The body-size setters take the Call even though they do not use it yet, probably to match the EventListener callbacks they will be called from.

Tests should check these points. getStageTime gives -1 and hasStage gives false for a stage never recorded; once it is set, getStageTime reports the stored value and hasStage gives true. endTime is 0 until finish is called. next() shares the record and sets previous correctly. The host-address helper returns null for a null address, and the fallback check still behaves as before.